The palette in the theme's DorbeZaColors object is being tidied up, and the old member names for the accent colour and the inactive text colour are going away. StatusLabel still reads those old names in two places: the colour set it passes to its ON/OFF switch, and the text colour of its second variant when the label is neither checked nor enabled. The label should build against the cleaned-up palette and look exactly as it does now: same switch accent, same muted text, and no other change in behaviour.

StatusLabel takes two colours from the shared theme object. The first is in the switch row. It builds an h0.x2_2 colour set whose second argument is DorbeZaColors.accentColor. All the other slots are fixed d1.u_2 constants, packed ARGB values, or h0.a0_2 tokens, some of them blended through d1.n0_2.l. The second is in the other variant. There, textColor3 is d1.u_2.b when mutableState is true, d1.u_2.e when z is true, and DorbeZaColors.inactiveTextColor otherwise. So only the case where the label is neither checked nor enabled touches the theme. Variant 0 uses d1.u_2.b and packed ARGB literals for its text, so its text does not depend on the palette; only its switch colour set does.

The palette members are being renamed. The accent colour becomes accent and the inactive text colour becomes textMuted. Once the old names are gone, both of these reads stop resolving. The fix is to point each read at its new name. This is part of a broader cleanup. Another file in the same pass moves its Unit import from lang.Unit to kotlin.Unit, so the goal is consistent naming, not a visual redesign.

I could instead inline the two colours here as packed ARGB longs, the way variant 0 already does for its enabled and disabled text colours. That is what the surrounding code hints at. But it would cut StatusLabel off from the theme, and any later palette change would skip this label. I could also keep the old names alive as aliases in the theme, but that defeats the rename. Pointing straight at accent and textMuted keeps one source of truth.

The main risk is a silent colour shift. I still need to check that accent holds the same value accentColor did, and that textMuted matches the old inactiveTextColor. If the rename also changed a value, the switch and the muted label would change appearance. The order of the h0.x2_2 arguments must stay as it is, with accent in the second position, because every slot is positional and a swap would still compile while painting the wrong part of the switch. The textColor3 branches must keep their order too. Checked still wins over enabled, and the theme colour applies only when both are false. fontWeight3 should stay untouched, so it is i2.k_2.v when checked or enabled and i2.k_2.s otherwise.

Beyond this file, every other reader of the old names across the project needs the same update, and I should search for accentColor and inactiveTextColor to find them. Otherwise the build fails somewhere else. The comments near the variant 0 colours describe packed ARGB values and do not name the palette, so they need no edit.

For tests, I want to render the non-zero variant with mutableState false and z false, and check that the text colour equals DorbeZaColors.textMuted. I also want to check that the switch's colour set carries DorbeZaColors.accent in the slot accentColor used to fill. It is also worth keeping checks on the other two textColor3 branches, d1.u_2.b when checked and d1.u_2.e when only enabled, and on the font weights, so that a later palette edit cannot quietly change which branch reaches the theme.